The user model behind posts and comments now carries a single identifier, `id`, instead of separate `cmsId` and `userId` fields. The graphic post detail screen still reads the old fields: for the post author, for comment authors, for the reply target and for the locally echoed comment. It has to follow the new model so it builds again and keeps behaving as before. Replies should still go to the right user. Tapping an avatar should still open your own page for you and someone else's profile for others. The sibling detail screens need the same update.

This activity reads user identity in several places. When a reply prefix is set, `replyToCmsId` comes from the tapped comment's `delivery.cmsId`. The locally echoed comment gets `delivery.cmsId` set from `PreferenceStore.getCmsUserId()`. The author header click and the comment avatar click compare the current user's id string against `moment.user.cmsId` or `delivery.cmsId`. If they differ, they open `OtherInfopage` with a "userId" extra taken from `userId`. Finally, `isOwnPage` compares `myUserId` with `moment.user.cmsId`, allowing a null user.

The need comes from the model. `UserInfo` now exposes one `id` field in place of `cmsId` and `userId`, so every read or write of those names here has to point at `id`. The other detail screens (`TransferStateRecover`, `HomepageUserStatusDetail`, `ActivityTemple`) are moving the same way, so this screen should match them rather than keep its own mapping.

I could add a small accessor or local alias that still returns a "cmsId", but that would hide the model change and drift from the sibling screens, which use `id` directly. The cleanest route is to use `id` wherever this screen needs the user's identity. That covers the ownership comparison, the reply target and the echoed comment. It also covers the "userId" extra: with only one identifier left, that extra and the "cmsId" extra now carry the same value. I should check whether `OtherInfopage` treats the two extras differently. If it does, it now gets the same value twice and may need its own adjustment.

The comparisons keep their current shape. In `isOwnPage`, `myUserId` is built by string concatenation and is never null, so a null author still just yields false. The avatar handlers still index `commentList` by the view's tag, and the reply path still indexes by the comment position it is given. Only the field being read changes. The locally echoed comment must keep its author id in the same field that the avatar handler reads. Otherwise tapping your own fresh comment would open `OtherInfopage` instead of your own page.

Tests should check these points. A reply sends the replied-to comment's `delivery.id` as the reply target. A locally added comment has `delivery.id` equal to the current user's id, and tapping its avatar goes to the personal page rather than `OtherInfopage`. Tapping another user's avatar or the post author header starts `OtherInfopage` with "cmsId" and "userId" both set to that user's `id`. `isOwnPage` is true only when `moment.user.id` equals the current user's id, and false when the user is null.